The file that holds the home hub has become a grab bag. Besides the hub itself and its exit dialog, it also carries the active-playlist card shown at the top of the hub and the player's audio/subtitle track card, which has nothing to do with the hub. That makes the hub harder to read and leaves these pieces away from their neighbours. I want the hub file to hold only the hub and its dialog, with each card living beside related code. Nothing on screen or in behaviour should change, and callers elsewhere must keep working.

Right now this file contains ExitDialog, which builds an AlertDialog-style container with the dialog background colour and focuses the cancel button on launch. After it come two composables that are not part of the hub's own flow. PlaylistCard shows the playlist name, falling back to "#" plus the id when the name is null or blank, over a line built from "XTREAM" or "M3U" and the host joined with " · ". It adds a lock icon when hasPin() is true, and dispatches event 19 through EventDispatchLambda when canSwitch lets it be clicked. CategoryCard is a row for one track choice: a check mark in a 20dp box when selected, the title in semibold when focused or selected, and a detail text only when it is not blank. The file imports Icons.Filled.Check and Icons.Filled.Lock only for these two cards.

The need is purely organisational. PlaylistCard is a small visual piece of the hub, of the same kind as the shortcut tiles, chips and status lines in the hub's pieces file. That file's header comment says cards needing app services stay here, and that is the only reason PlaylistCard was kept apart, since it takes a NavigationHistory. I think that reason is weak. The pieces file can import NavigationHistory, EventDispatchLambda and Playlist just as well. CategoryCard belongs to the player's track list, so it does not fit in either hub file.

For PlaylistCard I move the body verbatim into the pieces file, add the Icons, Lock, NavigationHistory, EventDispatchLambda and Playlist imports there, and rewrite its header comment so it no longer sends readers here for service-using cards. CategoryCard is the awkward one. Compose restart lambdas refer to the JVM class that owns the function, and the comment I plan to leave says its restart lambda calls the hub's facade name. So I give it its own file that uses JvmMultifileClass with JvmName "HomeScreen", which keeps it in the same compiled facade. This file probably already belongs to that facade, so the move keeps the owner class name. A plain top-level file with a default name would change the owner, and anything that depends on it would need a look. After both moves I drop the now unused Check and Lock imports here. The closing brace of ExitDialog stays put.

The edge cases to keep intact are the blank-name fallback, the null host simply dropping out of listOfNotNull, the lock appearing only when a PIN exists, and the click being disabled when canSwitch is false. In CategoryCard, a null title falls back to an empty string and a blank detail is hidden. I also want to check that every caller of PlaylistCard and CategoryCard still resolves them by package, which should hold since all of these files sit in app.playback.ui. The new file also needs TrackInfo, HomeFocusFrame and homeColor reachable from the same package.

A test should pin down rendering, not placement. PlaylistCard should show "#id" for a blank name, "XTREAM · host" or "M3U" alone, and a lock only with a PIN, and it should fire the playlist picker only when switching is allowed. CategoryCard should show the check only when selected and omit a blank detail. Beyond that, the build has to pass, with no duplicate declarations and no leftover unused imports.